Box layouts are built inconsistently across the UI code. The same box measure policy is reached through several differently named helpers in different packages, and some call sites use opaque names. Box creation should go through one clearly named entry point so the layout code is readable and consistent.

In UiHelpers, the centered text box takes its measure policy from arrange.BoxPolicies.rememberBox(Alignment.Center, false). Elsewhere the same kind of policy comes from foundation.BoxPolicies.measurePolicy or from the opaque r.m_2.e. All of these take an alignment and a propagate-minimum-constraints flag. Having three names for one concept makes call sites hard to read and hard to keep aligned. I am consolidating on layout.BoxLayouts.boxPolicy, with the same argument shape. The alternative would be to keep arrange.BoxPolicies next to the column and row policies, but the other callers are moving to layout.BoxLayouts, so I follow them.

In this file the change is only the import swap and the one call. Center alignment and false stay as they are, and the imports for ColumnPolicies, RowPolicies and SpacerModifiers stay too. I still need to check that nothing else here uses BoxPolicies. I also need to confirm that boxPolicy is not a composable, since rememberBox's name suggests memoization. That matters because no composer argument is passed. A test should check that the centered text still lays out centered in the box.